The list screens for students, originality works and my own works have no test covering pull-to-refresh after paging, searching, clearing a search or editing. The tests need to pull a list down the way a user does and check that after a reload each item is listed once, not duplicated or dropped.

The shared test helper class already has pageThrough, which waits for the first ten rows, scrolls to the end and waits for the full count. It has nothing that triggers a refresh, so the new tests in the student list, originality list and originality mine screens cannot pull to refresh. I want one helper, pullDown(RecyclerView), so each test does not build its own touch gestures.

The helper first scrolls the list far upward with scrollBy so it sits at its top. Then it dispatches a down, a move and an up touch event at the same x, dragging from near the top to well below it, which probably goes past the refresh header's trigger distance. That comes closer to a real pull than calling the refresh listener directly, though whether the header accepts gestures with no time between them still needs a check. I recycle nothing because this is test code. The tests call Forms.settle after the pull, then scroll to the end and settle again. After that they check the row count: 15 in the student and originality list tests, 13 in the mine test.